The request options on `RequestConfig` have names that do not match what they do. Because of this, the calls in `LaunchViewModel`, and their comments, claim things that are untrue: that the advert request "never retries", and that the payload arrives raw only because body parsing is switched off. I want each option named for its real effect: error toasts, the loading dialog, the login-expired dialog, the success message and the cancelable loading dialog. Then call sites can be read and trusted.

Right now `loadAdvert` and the share-info request both build their config with `setShowDialog(false)`, `setRetryOnFail(false)` and `setParseBody(false)`. The names suggest three things: no dialog, no retry, and an unparsed body. In fact the flags control whether error messages are toasted, whether the non-cancelable loading dialog appears, and whether the login-expired dialog pops up. Nothing here retries, and the `onSuccess` handler converts raw data into `AdBean` with Gson whatever parse flag is set. So the Javadoc and the inline comment mislead anyone who relies on them.

I'd rather rename the options in `RequestConfig` so they say what they do than keep the old names and explain them in documentation. Otherwise every call site goes on misstating its intent. The renames are:
- `showDialog` to `showErrors`
- `retryOnFail` to `showLoading`
- `cacheEnabled` to `showSuccessMessage`
- `forceNetwork` to `showCancelableLoading`
- `checkToken` to `notifyErrors`
- `parseBody` to `showLoginExpired`

Each keeps its default. Here the two requests simply switch to the matching setters, so their behaviour should stay the same: no toasts, no loading dialog, no login-expired dialog. The comments become accurate.

Every other caller has to move to the new setters at the same time. That includes `PersonViewModel`, `AdClickHandler` and `ShellQrCodeViewModel`, plus probably more. Some of those callers feed oddly named parameters such as `showDialog` and `retryOnFail` into these setters, so their comments need a matching rewrite. The Javadoc on the builder method that "also turns retry off" still needs a look to see which flag it really touches.

A test should check that the config built in `loadAdvert` has errors, loading and login-expired all off, and the other defaults untouched. It should also check that the raw payload still turns into an `AdBean`.